When the article player has no access token and several stored cookies, only one cookie reaches the server, so cookie-authenticated article playback can fail. All stored cookies should be sent together in a single Cookie header, and no Cookie header should be sent when none are stored.

In `startArticle`, a non-empty access token sends a Bearer header. Without a token, the code loops over `storage.getCookies()` and calls `setDefaultRequestProperties` once per cookie, each time with a map holding only the key "Cookie". Every call uses that same key, so each one overwrites the previous one. Probably only the last cookie survives, and the server never sees the rest of the session. The comment above the branch also describes this one-entry-per-cookie behaviour.

I'll join the cookies with "; " into one string and make a single `setDefaultRequestProperties` call with it. That matches the standard Cookie header format. It also avoids trying to merge repeated calls, which I can't rely on. When the list is empty the joined string is empty, so I'll skip the call rather than send an empty Cookie header. The token branch and `setUserAgent` stay as they are, and I'll update the comment to say the cookies go in one combined header. I'm assuming each stored entry is a plain name=value pair; that still needs a look at how the cookies are stored. A test should check three things: several cookies produce exactly one "a=1; b=2"-style header, an empty list produces no Cookie header, and a token still produces only the Bearer header.